Every fragment view interface now extends the untyped base view, and its `bindData` takes a generic `ViewModel`. Each implementation therefore has to cast to its concrete view model, and a mismatch only shows up at runtime. Each view interface should be tied to its own view model type, so that `bindData` receives, for example, a `TracksFragmentVM` directly. The share and phone helper imports also need to follow the reorganised sharing code.

Today `TracksFragmentVM.View` extends `BaseViewModel.BaseView` and overrides `bindData(viewModel: ViewModel)`. The view model calls `view?.bindData(this)`, so the static type is lost at the interface boundary. The fragment probably downcasts inside `bindData`. I want the view to extend the generic `BaseViewModel.BaseViewI<TracksFragmentVM>` and override `bindData(viewModel: TracksFragmentVM)`. I'll do the same for the home, web view, news detail, contacts and content belt views, each bound to its own VM.

I'm choosing the generic base over keeping the untyped `BaseView` with a cast helper. The generic version moves the check to compile time. Fragment implementations have to update their override signatures and can drop their casts, and I still need to check each one.

The `EmailAddress`, `PhoneNumber` and `ShareTask` imports currently come from `intents`. They now come from `app.share` under aliases, so `share(shareTrack: ShareTask)` keeps its name. The recently played feed is read through `TracksFeedRepo.getRecentlyPlayedPlusNowPlayingObservableList()` instead of the property.

A test should confirm that binding passes the same VM instance. It should cover both the search-results branch and the recently played branch.